The accessor on KonyMain that returns the UI-thread message handler has an unreadable name. That makes every caller that posts callbacks to the UI thread hard to read, search and maintain. The accessor should get a clear, descriptive name, and every caller should use it.

In MediaServerPlayer, three places build a Message, get the KonyMain context through getActContext, and post the message with ctx.b042F042F042FЯ042FЯЯЯ().sendMessage(msg). One carries a bundle with hideProgress, one carries a callback in msg.obj, and one carries a plain bundle. The accessor's name says nothing about what it returns. Since the message goes to the UI thread, I'm renaming it getUiHandler. The same accessor is used in many other classes, including GeofenceManager, ButtonWidget, AlarmScheduler, the sensor and location code, and a test. Those files mostly call it statically through KonyMain. Here it is called on the ctx instance, and I'm keeping that form.

This is a rename only. The messages, their data and their targets stay exactly as they are. I'll rename the method itself on KonyMain and update every call site together so nothing still points at the old name. The existing KonyMainTest, which sends a message and idles the main looper, should keep passing with the new name.